The leave-message row holder still points its creator label and its play/pause icons at the commons module's R class. The app module is meant to own these resources, so the row should resolve them through the app's own R. Otherwise the app keeps depending on commons for these resources.

In LeaveMsgDataHolder's bind, the creator text is built from the leave_create_user string and the username. The play icon switches between the a_pause and a_play_leave mipmaps depending on bean.isPlay(). All three resources are looked up through com.brivaro.doorbell.commons.R. The other holders and activities in this area are moving to com.brivaro.doorbell.R for the same kind of lookup, so this file should follow. The fix is to switch the qualifier to the app's R. Plain R would also work if the file already imports it, but the fully qualified form keeps it obvious which module supplies each id.

Nothing else in the binding changes: the title handling, the duration text with its "s" suffix, and the isPlay branch all stay as they are. I still need to confirm that leave_create_user, a_pause and a_play_leave are actually defined in, or merged into, the app module's resources. Some siblings, such as MainRingHolder's call_history_ringing_hint, still use commons.R, so I should check whether these three resources remain only in commons. A test should bind one bean with isPlay true and one with false. It should check the icon shown for each, and check that the details text is the localized prefix followed by the username.